After a paid video call, the callee's paid-chat summary screen in the "mine" section does not reflect the call. Ann should see the number of people she chatted with, the minutes talked, her income and the points she can exchange. These figures should come from real call data.

The video chat test already checks the caller's side of a paid call: the diamonds in the wallet drop from 100 to 90, the diamond label updates and the chat input hides. Nothing checks what the callee sees afterwards. The summary activity probably shows placeholder or stale values instead of reading what the server recorded for the call. The fix is to have MineChattingActivity load the signed-in user's paid-chat stats asynchronously and fill peopleNumTv, timeTv, incomeTv and canExchangeTv. Those views have to be reachable from the test. Server and view-model code probably need changes too.

I'll extend the existing call test instead of writing a new one, since it already sets up the finished call. The test should sign in as Ann ("2231") and build the activity. It waits until the people count reads "1", because the data loads asynchronously. Then it asserts "1 minutes", income "10" and "To exchange: 10 points", so the 10 diamonds spent become 10 points for the callee.